Incoming messages and the notices DAO each have their own code for finding or creating a single-chat thread and bumping its last time. The two copies can drift apart, so received messages might land in threads that differ from sent ones. Received messages should use the same thread lookup the DAO uses.

NoticesDao already has getThreadsId(recipientIds, threadType, time). It finds the recipient's thread and updates lastTime, or creates a new one, and a group thread's id is the group id. It is private, and so is THREAD_TYPE_SINGLE. Because of that, MessageReceiveAsyncTask keeps its own private getThreadsId. That copy queries NETPHONE_THREADS_URI by recipientIds only, ignoring type, updates lastTime, or inserts a new UUID thread with a hard-coded type of 1. I'd rather have one implementation, so I make the DAO method and THREAD_TYPE_SINGLE public and delete the duplicate. The alternative of moving the copy into a shared util would just create a third place for this logic.

The receive path then calls new NoticesDao(context).getThreadsId(msg.sender, NoticesDao.THREAD_TYPE_SINGLE, now). I still need to check whether the DAO's lookup also filters on type. If it does, a sender id that matches a group thread's recipientIds would now behave differently, probably for the better. A test should check two things. A first message from a new sender creates a single thread. A later message reuses that thread and updates lastTime.